The events test checks that the lists load from the server and filter correctly, but it never checks refreshing. A user who pulls a list down should see events the server has added since the first load. The test should prove that this works.

EventsTest already starts the main screen with a test server, reads the first list through list(main, 0), and checks titles with rowTitles. Nothing in it exercises pull-to-refresh. The ListView probably sits inside a pull wrapper view, and that wrapper would be the view that reacts to the drag. I want coverage showing that a pull gets new data and does not just replay the cached rows. So after the filtering assertions I add a new event with addEvent(server, "905", "新加报名赛", ...). That event is not in the list yet.

I send a down, a long move and an up straight to the ListView's parent through onTouchEvent. I don't rely on a helper or on scrolling, because the parent is what handles the gesture. The move goes from y 10 to y 2000, which is far enough to pass any threshold. The check waits with TestServer.waitFor until the new title shows up in the same ListView, because loading is asynchronous. This needs the MotionEvent import and nothing else. I still need to confirm the parent is really the refresh view.